When a user has no credit cards, the card list shows up completely blank, so there is no on-screen hint of why it is empty. A single empty-state row should appear instead. Separately, the order button sometimes goes missing on travel cards while scrolling, even though travel cards are the ones that can be ordered.

Right now `getItemCount` returns `cards.size()`. With no cards the RecyclerView binds nothing, so any empty-state layout the adapter might offer never gets a chance to appear. I want the count to be 1 when the list is empty and the real size otherwise. That way exactly one placeholder row is bound. I still need to confirm that `getItemViewType` and `onBindViewHolder` treat position 0 with an empty `cards` list as a placeholder and never call `cards.get(0)`. Otherwise this change would throw.

The button problem comes from view recycling. The bind code hides `actionButton` for any card whose type is not "travelCard", but it never sets the button back to visible. A holder that once showed a non-travel card keeps the button hidden when it is reused for a travel card. I'll add an else branch that sets the button to `View.VISIBLE`. That is simpler than relying on the layout's default. Tests should cover an empty list giving a count of 1, and a holder rebound from a non-travel card to a travel card showing the button.